The text/plain converter on String in the boot converter package is only a stub. Its class comment is a TODO, and every conversion method (canConvert, encode, decode, encodeOne, encodeMany, decodeOne, decodeMany) throws UnsupportedOperationException. Anything that negotiates text/plain over String content fails at runtime. The converter should work. Values are converted through the injected parameter converter. A stream of values becomes one chunk per value, and each incoming chunk decodes to one value. A single value is decoded from all the chunks joined together.

Today TextStringMediaTypeConverter implements MediaTypeConverter<String> directly. It takes a ParameterConverter in its constructor but never stores it, and every method throws. The ByteBuf sibling has the same problem, as do the JSON and NDJSON converters on both String and ByteBuf. Writing seven methods by hand in each class would duplicate the text logic twice. I want the String and ByteBuf text converters to share one base, AbstractTextMediaTypeConverter. It holds the ParameterConverter plus a small raw codec that handles the carrier type. That way TextStringMediaTypeConverter shrinks to a constructor passing the converter and RawCodec.STRING. The JSON and NDJSON classes are getting the same treatment through their own abstract bases, so the pattern stays consistent. The class Javadoc then documents the semantics instead of a TODO.

The base class and the codec still need to be written, or checked if they already exist. canConvert should match text/plain, and I should look at how parameters such as a charset suffix are handled. The decodeOne path must join all chunks before conversion, so a value split across chunk boundaries still decodes correctly. An empty publisher needs a sensible result too. Tests should cover:
- encode/decode round-trips for simple types via the parameter converter
- encodeMany producing exactly one chunk per element
- decodeMany producing one value per chunk
- decodeOne on a value split over several chunks
- canConvert accepting text/plain and rejecting other types